Node types are checked by comparing getType() with bare 0 and 1 all over the code: in the creators, the editor, the exporters, the layout panels and the model. A reader has to guess that 0 means section and 1 means page. These checks should name the type they mean, so the code reads clearly and stays consistent.

In SectionCreator, the bad-character check builds a FilenameTester with the literal 0. The duplicate-filename message picks "section" or "page" by testing sib.getType()==0. PageCreator does the same with 1 for its tester. Many other classes test getType()==0 to mean a section. Comments such as "type 0 is a section" exist only to explain the number. I plan to replace each literal with Node.TYPE_SECTION or Node.TYPE_PAGE. A constant on Node fits better than an enum, because getType() is an int and FilenameTester takes an int. An enum would mean changing signatures across the project.

Behaviour must not change. The constants have to keep the values 0 and 1, which probably matters for serialized NavModel data. I still need to check that Node defines both constants. I also need to look for any getType() comparison or FilenameTester(int) call I have not found yet. The message wording stays the same: "Directory" versus "section", and the file-extension prompt only for pages. A test should check that TYPE_SECTION is 0 and TYPE_PAGE is 1, and that the duplicate message still says "section" for a section sibling.